Several Robolectric test classes carry their own copy of the cloud sign-in step: fetch a token from the auth function for a given uid, then pass it to AuthorizeManager.signIn on a background thread. The base classes also duplicate the looper-settling helper. The copies drift apart and are a chore to keep consistent. Each test should sign in and settle through one shared helper.

In MessagesTest's setup, after clearing MyInfoLoader's sLoader by reflection, the code opens a single-thread executor and submits a callable. The callable calls HttpUtil.getString on the get_auth_token endpoint for PARENT, reads the "token" field with JSONUtil, and calls AuthorizeManager.signIn with "firebase_id_token". It then blocks on get(), probably because the network call can't run on the main thread. MainScreenTest.openMain, AddRoleTestBase and SettingsTestBase each hold nearly the same block. The two base classes also each keep a settle() loop, and their quiet-pass thresholds differ (3 against 5).

I'm moving the sign-in into a static ServicesTabSupport.signInCloud(context, uid), along with the shared settle and off helpers. Each caller, MessagesTest included, becomes one call, and the Executors, HttpUtil, Cancelable, JSONUtil and AuthorizeManager imports go away here. The helper still has to run off the main thread and still has to block, so setup doesn't continue before the sign-in is done. With the settle copies merged, I need to decide which threshold to keep. The existing messages tests should pass unchanged, and that confirms the behaviour is the same.